The app-driving harness misreports what is on screen. When a dialog opened earlier is still up but the most recently created one is already closed, it finds no dialog. Toast messages never show up in the step printout. Main-screen tests need both to follow flows like the free-gold and paid-pack clicks.

Right now topDialog asks ShadowDialog.getLatestDialog() and returns it only if it is showing. That only looks at the most recent dialog. If a newer dialog was opened and dismissed while an older one stays visible, topDialog returns null, and top() falls through to the activity. I'll walk ShadowDialog.getShownDialogs() from the end back to the start and return the first one that is still showing. An empty list gives null, the same as before.

print() only writes the top window's class and its texts, so a refusal or confirmation toast goes unseen. I'll keep a count of toasts per harness instance. When ShadowToast.shownToastCount() has grown since the last print, I'll add the latest toast's text on an indented line. Then I'll update the count either way so the same toast isn't printed twice. If several toasts land in one step, only the newest is printed, which is fine for a trace. Tests like the paid-pack refusal should assert on the dialog and toast state this now exposes.